The time-slot shortcut kinds are typed as `TimeSlotType2`, a name that says nothing about what the values mean and reads like a leftover duplicate. The enum should get a descriptive name and a short doc comment, and every place that branches on a slot's kind should use it. This keeps the slot icon mapping and the SEE_ALL handling readable and easy to maintain.

In `TimeSlotItemContent`, the icon for each slot comes from an exhaustive `when` over `slot.type`. It maps each `TimeSlotType2` value to a truck drawable: ECO, EXPRESS, FIRST_CHEAPEST, FIRST, RECOMMENDED and SEE_ALL. `TimeSlotsViewModel.onEvent` also branches on `TimeSlotType2.SEE_ALL` to show all time slots. The "2" suffix is unclear, so I'm giving these shortcut kinds a proper enum, `SlotShortcutType`, with a doc comment. It keeps the same six constants, so both call sites only need their qualifier changed. I'm doing the same cleanup elsewhere: `PrizeTier` for the wheel segments and `SearchSuggestionType` for the suggestion tabs.

I'm not adding aliases, and the `when` stays exhaustive with no `else`. That way the compiler will flag any missing case if the set of kinds changes later. The type of `slot.type` on the slot model, and anything that builds slots, probably needs to move to the new enum as well; I still need to check those. If `TimeSlotType2` has no remaining users, it can be deleted. A test should confirm that each kind still gets the same drawable. It should also confirm that SEE_ALL still triggers `showAllTimeSlots` while other kinds go through `timeSlotVo`.